On the cart screen, pressing Back while a coupon is applied does not work reliably. The activity finishes straight away, so the request that should remove the coupon on the server is started against a screen that is already closing, and the coupon can stay attached to the user's order. Each coupon apply or remove call also builds a fresh Volley queue that is never shut down. The seller-location fetch runs even when no seller id is set, because its guard condition is always true. Backing out with a coupon should reliably remove the coupon first, and these requests should not leak resources.

onBackPressed calls super.onBackPressed() first and only then checks couponCode. When a coupon is set, the activity is already finishing by the time removeCouponAndFinish runs. That method shows pDialog and sends a POST to chcpnd.php, and its response handler probably calls finish() again. So the dialog opens on a dying window and the callback arrives after the activity is gone. When there is no coupon, the else branch calls finish() right after super has already finished the activity, which is redundant. What I want is to remove super.onBackPressed() from the top and call it only in the else branch. The coupon path then owns the exit, and removeCouponAndFinish decides when to close once the server has replied. I still need to check that every path in that handler, including the error listener, actually finishes or dismisses the dialog. Otherwise Back could leave the user stuck on the screen.

The three coupon calls (applying via chcpn.php and the two removals via chcpnd.php) each do Volley.newRequestQueue(this or Cart.this). Each call starts its own cache and network dispatcher threads, and the queue holds the activity context. Nothing ever stops these queues. I'll add one lazily created queue field, couponQueue, behind getCouponQueue(), built from getApplicationContext() so the queue itself doesn't hold the activity. In onDestroy I stop it and null the field. An app-wide singleton would also work, but it would reach beyond this class. Keeping the queue local to this activity and stopping it when the activity is destroyed fits the lifecycle of these calls. There is one edge case. If onDestroy stops the queue while a removal request is still in flight, its response is dropped. That is fine here, because by then the screen is gone anyway. The listeners are still anonymous inner classes, so queued requests keep the activity alive until they are delivered or the queue stops.

The guard before fetchloc() reads !TextUtils.isEmpty(slrid) || slrid != "" || slrid != null. When slrid is null, the last clause is false, but slrid != "" compares references and is true, so the whole condition is true. It is true for essentially any value, so fetchloc runs even with no seller. !TextUtils.isEmpty(slrid) alone covers both null and empty, so that is the only check I'll keep.

I'll leave the similarly redundant couponCode condition in onBackPressed alone. It is noisy, but since !TextUtils.isEmpty(couponCode) is its first clause, it behaves correctly.

Tests should cover three cases. First, Back with a coupon applied does not finish the activity before the removal request completes, and it finishes once the response arrives. Second, Back without a coupon finishes normally. Third, repeated apply and remove calls reuse a single queue, which is stopped in onDestroy. A small check should also confirm that fetchloc is skipped when slrid is null or empty.